On devices older than KitKat, IR remote buttons never transmit. These phones ship a vendor "irda" service but do not report the consumer IR system feature. The pre-KitKat IR setup and sending should work wherever that service exists, while KitKat and later keep using the feature check.

Right now hasConsumerIr comes only from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR). Per the comment, that flag gates both sending paths and the pre-KitKat service setup. FEATURE_CONSUMER_IR arrived with the KitKat consumer IR API, so older devices that do have a vendor "irda" service probably never report it. The flag stays false, the reflective irda setup is skipped, and every send returns early. The check is testing the wrong thing below KitKat.

The fix is to branch on Build.VERSION.SDK_INT. At KitKat and later I keep the feature check. Below it, I set the flag from whether getActivity().getSystemService("irda") returns non-null. That is the same service the reflective lookup relies on, so the flag now means the lookup has something to find. I could drop the flag on old releases and always attempt the reflection, but the flag also stops sending on devices with no IR, so I keep it.

The same one-line check sits in the sibling remote fragments, so each needs the same branch. Their comments that still say "feature" need rewording too. A test should pin down both sides. Below KitKat the flag follows the service's presence. At KitKat and later the flag follows the feature.